In the release-visibility dialog, the click handlers for "部分可见" (partially visible) and "不给谁看" (hide from) both name their Intent `intentKfkj`, which is a name copied from another option. This is confusing to read and maintain. Each handler's local variable should be named for its own option, and behaviour must stay exactly the same.

Today the listeners on `llReleaseAuthorityBfkj` and `llReleaseAuthorityBgsk` each build an Intent to `ReleaseFriendActivity`. They put a "type" extra of "4" or "5", add the JSON of `idList` as "id" only when the current `type` matches, and call `startActivityForResult` with request code 4 or 5. Both lambdas call that local `intentKfkj`, which suggests a different option. A reader skimming the handlers could easily think the wrong option is being wired up. The variables are lambda-local, so there is no clash, but the name misleads.

I'm renaming each one to follow the binding suffix of its view: `intentBfkj` for the partially-visible handler and `intentBgsk` for the hide-from handler. This keeps the naming pattern the view IDs already use. It is a pure rename, so the extras, the `type` checks and the request codes all stay the same, and nothing outside these lambdas refers to the names. No behaviour changes, so there is nothing new to test. At most, I'd check that tapping each option still opens the friend picker with the right type and request code.